The remove-template bottom sheet has loading logic written against `RemoveTemplateBottomSheetViewModel`, but no such view model exists to hold it. That leaves the sheet without a working state holder. It needs one that starts with an empty sheet state, reads the template form from saved navigation state, and loads the devices using that template as soon as the sheet opens. Only one load may run at a time.

Right now the file holds only an extension, `RemoveTemplateBottomSheetViewModel.loadDevices()`. It collects the devices-using-template result and maps `Loading`, `Success` and `ErrorResult` into `isLoading`, `devices` and `error` updates through `sendAction`. Its doc says `initialState` must hold a `RemoveTemplateSchedulerAccessControl`, or the cast throws. The class it extends is missing, so nothing owns the saved state, the use case or the coroutine scope. The sibling progress view model is getting the same shape, so I'll follow it. The class extends `BaseViewModel`, takes a `SavedStateHandle` and an `AgreementAwareUseCase`, and returns a default `RemoveTemplateBottomSheetUiState` from `createInitialState`. `initialState` is a lazy `CreateSchedulerTemplate(savedStateHandle)`, so the form is built only on first access.

Loading starts in `init`, so the sheet does not wait for the UI to ask. I keep the launched coroutine in a nullable `loadDevicesJob` and cancel any earlier job before starting a new one. That way two loads never overlap.

The subtle part is ordering. Kotlin runs property initializers and `init` blocks in source order. If `init` sat above the `loadDevicesJob` declaration, the later `= null` initializer would overwrite the job just launched. So `init` goes below it, with a comment saying why.

A class member named `loadDevices` takes precedence over the extension inside the class. I still need to check that the member actually ends up doing the collection.

Tests should pin three things. Constructing the view model starts exactly one load. A second load cancels the first. The initial UI state is the default sheet state.